On the module-one home screens, several things can go wrong at phone size without any test catching them. The ring charts may draw their text at the wrong scale instead of in sp. Section titles such as 年度任务 or 项目PK can be clipped inside their rows. Values that sit side by side, like the overdue amounts and their areas or the channel counts, can run into each other. The merchant-type-2 company home is only checked for its data, not its layout. Both home variants should be held to these expectations at a realistic phone density, including the channel survey opened from its 更多 link.

Today the home screen test for the role-1 login already runs at the w360dp-h640dp-xxhdpi qualifier with native graphics. It lays out the decor view and checks that texts fit. The merchant-type-2 test does neither. It logs in, writes a channel survey JSON, and checks the company name, the report count and the timeType of the last request. Nothing in either test looks at the rings, the section titles or neighbouring values. So a ring that draws its labels in raw pixels, or a title pushed out of its row, would pass unnoticed.

My plan is to give the company-variant test the same phone qualifier and native graphics mode. Layout and drawing only mean something with real measurement. Both tests also need sample data loaded through backend.sample("home").sample("yuejiahome"). Otherwise the sections stay empty and there is nothing to measure. Before laying out, I wait for tv_pk_num to show, and on the role-1 screen for tv_score_num as well. That way the PK and score sections have their data before I check geometry.

For the rings I reuse TestBackend.textsInRing, which the cloud-sales tests already use on cp_left. Calling it on cp_win is itself the sp check. For cpToCome on the company home I also assert the drawn pieces are "39.4" and "%", which matches the recordToVisitRatio written into the fixture. For neighbours I use TestBackend.assertApart with the overdue pairs and the three channel counts. That helper replaces the hand-written column loop in the project PK test, so it is the shared way to say two views do not overlap.

Titles need something new. They are plain strings in rows, not ids, so I add a small assertTitlesWhole helper in this test class. It finds views by text with findViewsWithText, and that call matches substrings. So I filter to views whose text equals the title exactly and then take the first one. The check is that the view's top is at least zero and its bottom is no more than its parent's height. In other words, it sits wholly inside its row. This assumes every match is a TextView, which should hold for these titles.

Each variant gets its own titles. The role-1 home checks 年度任务, 项目PK, 悦家客户, 电子楼书 and 案场数据. The company home checks 年度任务, 认购未签约, 项目PK, 渠道概况 and 案场实况. On the company home I search from home(main).requireView() rather than the section root, so titles outside that root are found too. I also click tvChannelMore and take the next started activity's fragment. Then I wait for tv_companyNum and lay out its root view. Finally I assert that the second text drawn in cp_left is "分配转到访". That hint is specific to this merchant type, and it should be in sp too.

The tests should pin down four things: sp-drawn ring text with the percentage split, titles fully inside their rows, the listed pairs standing apart, and the channel survey's hint text. Some of these may fail until the layouts and ring views are fixed, which is the point. The related cloud-sales and project PK tests get the same kind of checks, so the whole module is held to one standard.